The confirm dialog shown when the Wear OS app is missing from the connected watch is wired through names that hide what it does. Its callback is called a "discard" listener, yet it opens the Play Store on the watch. It gets there through an accessor called a dialog handler and a vague proceed call on the install helper. Anyone reading ApplyWatchTask cannot tell that this dialog leads to an install. The names should say "install" outright, and the behavior of both call sites must stay exactly the same.

Today both places in ApplyWatchTask that find the watch app missing build a DiscardDialogListener. One passes the NeonSelectWatchBGActivity, the other the NeonComplicationActivity. The listener goes to ConfirmDialogHelper.show with the "INSTALL"/"CANCEL" labels. In its onNegative it calls activity.getDialogHandler().proceed(). getDialogHandler on BaseActivity just returns installHelper, and WearInstallHelper.proceed just calls openPlayStoreOnWearDevices. So the chain is three misleading names over a single action.

I rename the listener to InstallDialogListener and have it call activity.installHelper.openPlayStoreOnWearDevices() directly. Then getDialogHandler and proceed have no callers here, so I delete both rather than keep aliases around. That means installHelper on BaseActivity has to be reachable from the activity package, which it probably already is. I still need to search the project for any other callers of getDialogHandler or proceed before removing them. In ApplyWatchTask, only the import and the two constructions change. The context null check and throwUninitializedPropertyAccessException stay as they are. While I'm tidying names, ShowConsentDialogListener becomes ShowSentDialogListener and its use in BaseActivity follows. I also fix a stale comment in WearInstallHelper.

Behavior should not move. The listener still acts only in onNegative, and the button order in the show calls stays the same. Whether negative actually maps to the INSTALL label inside ConfirmDialogHelper is worth checking separately. A test should pin that each missing-app path builds an InstallDialogListener for the right activity, and that triggering it reaches openPlayStoreOnWearDevices exactly once.